Callers of getObjects() receive the storage's shared object cache list, and that list is cleared and refilled in place whenever the cache is rebuilt. A reader iterating it during a rebuild can see a partial or empty list, or fail mid-iteration. Readers should always see a complete, stable snapshot.

Right now rebuildCache() is synchronized on the storage instance, but it mutates objectsCache in place: it clears the list and then re-adds every value from objects through a stream whose map step does nothing. getObjects() in the service hands that same list object straight to callers without taking any lock. So a caller iterating while a rebuild runs can hit a ConcurrentModificationException or see a half-filled list. Under the Java memory model it also has no guarantee of seeing the writes at all.

Rather than wrapping every read in a lock or copying on each getObjects() call, I'll build a fresh ArrayList from objects.values() and assign it to objectsCache, which I make volatile so the new reference is published to other threads. An old list a caller already holds is never touched again. The comment in getObjects() has to say the list is replaced, not changed. Callers mutating the returned list probably needs a look. A test should keep a reference from getObjects(), trigger a rebuild, and check that the old list is unchanged and a new call returns the updated contents.